The MovieShare dialog's close button looks up its view with a `parentPanel` id from `com.facebook.R`, not from the app's own resources. The dialog's other bindings and its click handling should use one resource class. Otherwise the close tap can go unhandled or the required lookup can fail. The same mismatch appears in several other dialog bindings, and they should be fixed consistently.

Right now `wwtech_MovieShareDialog_ViewBinding` resolves `tvClose` through `Utils.findRequiredView` and `Utils.castView` with `com.facebook.R.id.parentPanel`. The comment next to it says this id has to equal the one `onViewClicked` compares against. If the dialog switches on the app's id and the binding uses the library's, the close click falls through every case. The ids from the two R classes should probably be equal after resource merging, but relying on that is fragile and hard to read. I am pointing both the find and the cast at `com.jaltelor.jaltelor.R.id.parentPanel`, the app's own resource class. I am not adding a mapping layer.

The same substitution has to go into the other dialog bindings that use `com.facebook.R`. That includes the `right` and `search_button` ids, not only `parentPanel`, and the comments that name the class. I still need to check that the dialog class itself, meaning its annotations and switch, uses `com.jaltelor.jaltelor.R`. A test should inflate the dialog, confirm `tvClose` binds without throwing, and check that a tap on it reaches the close branch.